Across the binding implementation classes, the theme-field change handlers switch on a bare literal 0 to mean "the whole observable field changed". That intent is not obvious and is easy to break. The handlers should express it through the data-binding's named all-fields identifier so the code reads correctly and stays consistent.

In onThemeFieldChanged, the switch on fieldId has a case for 0 that sets bit 0x1 in mDirtyFlags inside a synchronized block. Some sibling classes even carry a comment explaining that 0 is BR._all, which shows the magic number needs explaining. Replacing the literal with BR._all says the same thing in code. It should not change behaviour, because BR._all is a compile-time constant and every handler treats it as zero. I still need to check that the project's generated BR class defines _all as 0. A constant is valid in a switch case, so the structure stays as it is.

This class sits outside the cn.galvizo.emstock package, so it needs an import of cn.galvizo.emstock.BR. Classes in cn.galvizo.emstock.databinding need the same import, and I am applying the same edit to the other binding classes. A compile of the module is the real check. A small test could confirm that notifying the theme field still marks the binding dirty and rebinds.